The tracker setup code in the application class is cluttered. It keeps a needless local copy of the shared tag manager, casts its config to a type it probably already has, reads a static container list in startup and never uses it, and carries an unused import. I want it cleaned up without any change in behaviour.

Right now getTracker copies the static tagManager into tagManager2, locks on that copy, and builds the Tracker and the zzfs config reader from tagManager2.config with explicit zzbx casts. The zzft cast on the zza result is also spelled out. In onCreate, TagManager.containers is read into an ArrayList local that nothing uses, which is the only reason java.util.ArrayList is imported. I think the config field is probably being given a concrete type elsewhere, so the casts become redundant. That needs confirming in TagManager, along with whether zza already returns zzft. If it does, the code can lock on tagManager directly and pass tagManager.config straight through.

Locking on the field rather than on a local copy means tagManager is read three times. That only matters if it is reassigned while getTracker runs. The comment says onCreate sets it before any activity calls getTracker, so one instance is used throughout. Dropping the containers read could skip TagManager's class initialization at that point. The zzg(this).zzc() call probably returns a TagManager, which would trigger it anyway, but I want to check that. A test should pin that getTracker returns the same cached tracker on repeated calls, and that setConfig runs only when analytics_config parses to a non-null config.